When the MQ agent id is invalid but no MQMonitor agents are listed, the handshake manager still marks activity reporting as off with the "MQ agent id not set" message. With no monitor list the MQ trace stays on anyway, so that status is misleading. The status should instead report that the monitor list is not set, with tracing still considered on.

Today HandshakeManager starts the writer and reader threads when the agent id is valid. Otherwise it always logs a warning and sets ActivityReportMetric to VALUE_STATUS_ID_ACTIVITYREPORT_OFF with VALUE_STATUS_MESSAGE_MQAGENTID_NOT_SET. That is right only when some MQMonitor agent is expected to turn the trace on. When no MQMonitor agent is listed, the trace stays on, and MQMonitorAgentsMonitor reports that state, probably with VALUE_STATUS_MESSAGE_MQMONITORLIST_NOT_SET. The handshake branch overwrites that status. So I guard the warning and the metric update with !MQMonitorAgentsMonitor.getInstance(logger).isAllMQMonitored(), which leaves the monitor's status in place. I also add a line to the class comment.

The existing test for an invalid id with a monitor list should still expect status flag 1 and the agent-id message. I add an isolated test that uses the CPT_PROFILE config with handshake.mqagent.id=0. It should assert flag 0 and the monitor-list-not-set message after initialiseTracer. I still need to confirm that the monitor sets its status before or independently of the handshake, so the order of calls doesn't clobber it.